The XS (excessive size) analysis in the seaview metrics analysis package still compiles against the old foundation hiView and metrics types. These are HiViewNode, NumericItem, ExcessMetric, XSConfiguration and ViewTree. The foundation library now exposes the hierarchy and metric model under its hinode and metric packages, with different names and accessors. The analysis, its slices, the collector and the XML writer need to move onto that model. After the move they should compute the same violators, contributor counts and cumulative XS as today. Until they do, the package cannot build against the current foundation.

XSSlice holds the analysis and one per-component metric. For each node, collectViolator checks the metric's scope with createEntry. A node that is in scope counts as a contributor. The slice then reads the node's NumericItem attachment for the metric. If that item is present and its value is non-null and greater than zero, the slice adds value times getTotalWeight to cumulativeXs and records the node as a violator. Zero, negative or missing values count as contributors only. The accessors expose the metric and the violator list. Everything here is typed against the old hiView and metrics packages, and the foundation now offers HiNode, RollupValues, NormalizedMetric, ThresholdMetric and HierarchyModel instead.

This is a mechanical port, so the semantics must not drift. In XSSlice, ExcessMetric becomes NormalizedMetric and HiViewNode becomes HiNode. getAttachment(metric) becomes getAttribute(metric), getValue becomes getTotal, and getTotalWeight becomes getWeight. The scope check and the strict greater-than-zero test stay as they are. I keep the null checks on both the attribute and its total, because the total is still a boxed Double that can be missing. One thing I should confirm in the foundation code is that getWeight on HiNode means the same total weight the old getTotalWeight returned. If it turns out to be a node-local weight, cumulativeXs would silently shrink. The same question applies to getTotal versus the old getValue on rollups.

The sibling classes have to move in the same step or nothing compiles. XSAnalysis takes a HierarchyModel. It reads the composite through ThresholdMetric.getMetric, iterates with size and getMeasure, and builds one slice per component in order. XSCollector and XSXmlWriter switch to ThresholdMetric, HierarchyModel and RollupValues. Other callers of these constructors probably need updating too. A test should build a small hierarchy with in-scope nodes whose values are positive, zero, negative and missing, plus an out-of-scope node. It should then pin the contributor count, the violator list and cumulativeXs as the sum of value times weight.